The border-building type in the styles package is called `Spacing`. Yet what it builds and what `setBorder` takes are borders: colored lines, empty borders, and compound borders made from four sides. The name misleads anyone reading the UI screens, such as the equipment picker, medication, schedule, admission and patient search panels. They have to guess whether a "spacing" means padding, margin or a border. The type should carry a name that says what it is. Every screen that draws these divider lines should use that name and keep drawing the same borders as now.

In `EquipmentPickerScreen`, the constructor builds a light gray colored line border with `Spacing.createColorLineBorder(1, Colors.lightGray)` and an empty one with `Spacing.createEmpty()`. It then combines them with `Spacing.createCompound` for the north panel (line in the second slot) and the south panel (line in the first slot). The record-list loop also builds a compound of four empty pieces for each equipment label. All of these values go to `getAllStyles().setBorder(...)`. The type is a border in every use, so the name `Spacing` is a misnomer. The styles package is getting the type under the name `Border`, and this file has to follow it.

The fix is a plain rename at the call sites. I change the import from `styles.Spacing` to `styles.Border` and retype the local variables `wp` and `np`. The static factory calls move over with the same arguments and the same order of slots. I keep `createColorLineBorder` here as it is, even though other panels use `createLine`. Merging those factory methods would be a separate decision and could change how borders render. A type alias or a deprecated `Spacing` subclass would keep the confusing name alive, and every use is inside the project, so renaming outright is cleaner. One thing to check is that `Border` does not clash with another imported type in this file. The imports I can see, such as `layouts.BorderLayout`, do not declare a `Border`, but the rest of the import list is worth a glance. Local variable names stay as they are.

Every other screen that imports `styles.Spacing` must change in the same step, or the build breaks. The medication, schedule, admission, staff designation, activity notes and patient search panels are among them. After the change, a search for remaining `Spacing` references should come back empty. Testing is mostly compilation. A visual check that the divider lines on the north and south panels still appear in light gray, 1 unit wide as before, would confirm that nothing changed in behavior.